In the gallery pager, files that live on a network drive still get a delete button in the top bar, while the item's action menu already offers no delete for them. The pager should match the menu and not show delete for network-drive files.

In GalleryPager's top row, after FileInfoRow, the code always renders an IconButton that calls onAction with either "Delete permanently" or "Delete", depending on whether item.trashPath is set. It never checks where the file lives, so a file on a network drive gets a delete affordance here even though the item menu (FileActionsContent) withholds it. That makes the two entry points disagree, and it could start a delete that the rest of the app does not expect for such files.

I'll wrap the whole IconButton in a check on NetworkPaths.hasNetworkPrefix(item), the same idea the menu probably relies on, and keep the deleteTitle and icon choice as they are for local files. I hide the button rather than disabling it because the menu leaves the action out entirely. It is worth a look whether other actions in this row need the same guard. A test should confirm that the delete button is absent for a network-prefixed item and still present, with the right title, for local and trashed items.